In AnalyticsConnectorImpl, the constructor's MeasurementApi argument is named analyticsConnector, and the listener registration method copies the delegate into a local called connector. Both names suggest the wrong type and make the code harder to follow. The names should match what they hold, with behaviour left unchanged.

The constructor takes a MeasurementApi but calls the parameter analyticsConnector, which reads as if the class wraps another connector. It null-checks that value with Checks.checkNotNull and stores it in the final field delegate. Later, the registration method, after the hasListener(origin) check, copies delegate into a local MeasurementApi named connector. It hands that local to FiamListenerRegistration for "fiam" or ClxListenerRegistration for "clx". The local adds nothing: delegate is final, so the copy can never differ from the field.

I'll rename the constructor parameter to measurementApi and drop the local, passing delegate straight to both registration constructors. I prefer this to simply renaming the local, because a second name for the same object only adds noise. Behaviour stays identical: same null check, same object passed, and any other origin still ends with a null return. The parameter is on a private constructor, so no caller sees the new name. Existing tests on the register path for "fiam", "clx" and other origins should pass unchanged. No new test is needed beyond confirming they still do.